Reading a DTO from a spreadsheet template breaks when an array property's element type has its own array property, such as an order whose lines each carry parts. The nested arrays are not filled per element: each line should get only the parts whose parent key is that line's key, but the lookup does not work that way. Nested collections like these are a normal shape for test data, so the reader should handle arrays at any depth. Each element should collect exactly the child rows that name it as their parent.

In ObjReader, after a row becomes an object, each child sheet of that DTO class is filled by buildOutCollection, and the key handed to it acts as the foreign key the child rows must match. That key is the `key` argument the row was read with. For a top-level object read by primary key, that is right, because `key` is the object's own key. For an element read as part of a parent's collection, though, `key` is probably the parent's key that selected the row, not the element's own key. So a Line read under order "o1" would look for its Parts under "o1" and not under "l1" or "l2". Grandchildren end up attached by the wrong key, which is what breaks with Order, Line and Part.

The fix is to find the row's own key before building its children. When `isPrimaryKey` holds, `key` already is that key. Otherwise I read it from the current row: the cell at `values[0]` in row `lastRead` of the object's sheet, passed through StrUtil.safeString. I keep the choice right where the children are built rather than changing what callers pass in. The `key` parameter still has to mean "the key that chose this row" for row lookup, and mixing the two meanings would break the top-level path.

There are edge cases on the lookup side as well. getRow by primary key pulls the row index from the primary-key cache and unboxes it, so a key missing from the cache throws NullPointerException. I make it return no row instead. The referenced-instance path also has to stop registering a null instance with putReferencedTypeInstance when nothing was read. I should still check whether other callers of readNextObj assume a non-null result.

The test builds the template for Order with generateTemplateXLS. Across the three sheets it writes rows from index 9, starting at column 1, each holding the row's key, then the parent's key (the order rows have none) and then a value. It reads the data set back and checks the result. Line "l1" must get only part "a", and "l2" must get "b" and "c" in sheet order, giving "A:a B:bc ". That pins down both that each element uses its own key and that ordering within a group is kept.